Activities built on the generic BaseActivity still cast mBinding back to their own binding type before every use, for example ((HomeTabBinding) mBinding).radioButton1, even though the class is already declared with that type. These casts are noise, hide the real intent and make the code harder to read and maintain. Remove them across the activities, with no change in behaviour.

In MateriaMallActivity, which extends BaseActivity<HomeTabBinding>, the code sets the radio button tags in initUI and checks radioButton2 last, and Slide2Cart checks radioButton1. Each of these goes through an explicit cast to HomeTabBinding. The generic parameter on BaseActivity probably already types mBinding as HomeTabBinding, and the call just before them, mBinding.setOnCheckedChangeListener, works without a cast, so every cast is redundant. Dropping them inside the class is the direct fix. Adding a typed getter or local variable would only create more indirection.

The order must stay the same. The tags are set, executePendingBindings runs, and only then is radioButton2 checked, because switchTab reads the tag. The same cleanup goes to the other subclasses: MaterialWalletActivity, MaterialRecordActivity, ExpressRecordActivity, OfflineActivity, TestDetailActivity, InviteFreindActivity, and the BookTimingActivity and BookPlaySpeedActivity pair, where the BookPlayListBinding imports become unused. For those two I still need to confirm that BookPlayListActivity passes BookPlayListBinding as its type parameter. A compile check is the main test. Beyond that, the mall tab should still open first and a cart event should still switch to the cart tab.